The DNS proxy class is out of step with the rest of the app. The settings, logging and network-state helpers it still calls have been merged into the shared ones the activities now use, so the class no longer matches the project and blocks the build. It should read VPN settings, write its log lines and check Wi-Fi through the same shared helpers as everything else. Its generated pdnsd configuration and behaviour must stay the same. Separately, the proxy's listening port should start out as the configured private DNS port instead of an unset value.

DnsProxy builds a pdnsd configuration and starts pdnsd on its own thread. The constructor parses the remote server config through ServerConfigParser and stores the private DNS port in DnsProbe.privateDnsPort, parsing it with Integer.valueOf. It also picks up the ad block list. writeConfig reads several flags from RemoteVpnSettings: close-DNS-route, ad blocking and bad-net, and initConfig reads the saved user location. It logs through LogUtils and calls NetworkState.isWifi() to decide whether a configured Wi-Fi DNS replaces the default local servers. The rest of the codebase has moved to VpnSettings for these settings, FileLogger for logging and AppUtils for general helpers, so those references need to move too.

The swap is mechanical. Each RemoteVpnSettings call becomes the matching VpnSettings call, each LogUtils.logV or logD becomes FileLogger.logV or logD, and NetworkState.isWifi becomes AppUtils.isWifi. I am not touching the logic. The CN check stays an exact, case-sensitive equals("CN"). Unlocked VIP users in CN keep their exclude list. Ad-block rr entries still go to VIP-only extra domains plus the shared block list. The bad_net_hosts.conf read still writes its entries in batches. I could take this chance to tidy the boolean comparison against true or the log text. I won't, because this should be a pure rename and the generated config has to come out byte-for-byte the same. One log line still has the literal text "RemoteVpnSettings.getSavedUserLocation()=". That is only a string, so I leave it alone. Anyone grepping old logs will still find it.

The consolidated VpnSettings.getServerConfig, or the parser fed by it, probably declares IOException. So the DnsProxy constructor has to declare throws IOException. Catching it inside and carrying on with a half-parsed config would be worse, because the port and the block list would then be garbage. This is a checked signature change, so every place that constructs DnsProxy must handle or propagate the exception. I still need to look at those callers, most likely in the VPN service. The constructor can also still throw NumberFormatException if the configured port is not a plain integer. That is unchanged and is already noted in a comment.

I also want the port field to start from the configured value. Right now the constructor only writes DnsProbe.privateDnsPort. port is first logged and then used by writeConfig, whose comment says it embeds the port in the first server block. Whatever run does to pick the port, port should begin as the configured private DNS port and not as a default. Copying DnsProbe.privateDnsPort into port right after it is parsed keeps the two in agreement. I should check that the later selection logic in run, where the can_not_con_53 event is sent, still overrides port where it means to.

Beyond the callers, I need to confirm a few things. AppUtils.isWifi must have the same semantics as the old NetworkState.isWifi. VpnSettings must expose isCloseDnsRoute, isAdOpen, isBadNetOpen, getSavedUserLocation and getServerConfig with the same return types. FileLogger must offer logV and logD. The activities already use FileLogger, which suggests it is in place, but the exact method set still needs a check.

For tests, I want a DnsProxy constructed with a known server config so I can check that port equals the configured private DNS port. A non-numeric port should still fail with NumberFormatException. With a fixed set of settings I can run writeConfig and compare the resulting pdnsd.conf to a saved copy across the CN, non-CN, VIP, ad-on, bad-net-on and Wi-Fi-DNS combinations. That would show the helper swap changed nothing in the output.